The anonymous click listeners for the save button and the two road-reason views in the UGC pick-link-on-map view name their parameter arg0. That reads like a placeholder and does not match the View v style used elsewhere. Rename the parameter so the handlers read consistently, with no change in behaviour.

Three anonymous OnClickListener instances, on mSaveTV, mInvalidRoadView and mNarrowRoadView, override onClick with a parameter named arg0. That name tells the reader nothing and looks out of place next to the usual Android convention of calling it v. This is a rename of a local parameter only. It does not change the method signature for overriding, so the @Override annotations stay valid.

Before renaming, I check that no handler body already declares a local called v, because that would clash. I also check whether any body reads arg0. From what I can see, the bodies use fields and ForbidDaulClickUtils and do not touch the parameter. Any arg0 references that do turn up still need renaming to match.

The class-level OnClickListener that takes mTitleBar's left click is left as it is. No test needs adding. A compile check, plus a quick tap on save and on each road reason, is enough to confirm nothing shifted.